The view-binding classes, ItemOrderItemBinding among them, cast every `findViewById` result explicitly to its view type, such as `(ImageView)` or `(TextView)`. These casts are redundant noise that lint and IDE inspections flag. I want them gone so each lookup simply assigns to its typed local. Behaviour must stay the same: the same views, looked up in the same order, with the same missing-id reporting.

Inside the `missingId` block of ItemOrderItemBinding, the code sets `id` to each resource in turn (`iv_state`, `ll_home`, `tv_end_area`, `tv_end_city`, `tv_start_area`, `tv_start_city`, `tv_status`). It calls `rootView.findViewById(id)`, casts the result to ImageView, LinearLayout or TextView, and breaks out on null so that only the first absent id gets reported. This probably relies on `findViewById` being declared generic, as `<T extends View> T`. If so, Java infers the return type from the declared local, and the casts add nothing. I still need to confirm that the compile SDK has the generic signature. I also need to check that `rootView` is a View rather than some wrapper, because otherwise dropping the casts won't compile.

I keep the declared local types and just drop the casts, instead of widening the locals to View. The binding fields need the concrete types, and the type check still happens at run time when the value is assigned. Per-layout typing is unchanged, for example a `btn_confirm` that is a Button in one binding and a TextView in another. The same cleanup goes across the sibling bindings: ItemOrderMain, ItemOrderCombine, ItemMyBill, ItemOrderList, ItemOrderItem2 and others. A build plus an existing inflate/bind test is enough. It should still throw with the first missing id's name and bind every field otherwise.